The hex-to-value conversion in Smartbox_Chip_Infro is hard to read because nearly every arithmetic step is wrapped in an (int) cast. The same happens in the return of an earlier summing routine. These casts add nothing and hide the simple digit/letter arithmetic, which makes the code harder to review and maintain. The code should read as plain integer arithmetic, and every input should still produce exactly the same result.

In the hex parsing loop, each character of hexin at i + offset is mapped to a value. Anything up to 0x39 is treated as a digit, anything up to 0x46 as an uppercase letter, and anything else as lowercase. The value is multiplied by 16, and the next character is added if it is non-zero. Every step, such as subtracting 0x30, 'A' or 'a', adding 10 or multiplying by 16, is wrapped in an (int) cast. The earlier routine's return also casts sum to int. sum is probably already an int. hexin's elements are probably bytes or chars, and Java promotes those to int before any subtraction or addition. So every one of these casts turns an int into an int and changes nothing. I plan to drop them and leave the expressions otherwise untouched.

I keep the (byte) casts on the index expressions and on the i increment. Removing those could change which element is read or how i behaves, and that is a separate question from this cleanup. Before relying on this, I still need to confirm that sum is declared as int in both places. If it were a long, taking the cast off the return would no longer compile. A test should pin the converted values for digit pairs, uppercase and lowercase letters, and mixed input. It should also cover the case where the second character is zero, so that only the first nibble times 16 is used, and it should check that the earlier routine returns the same total as before.